The generated-style protobuf message classes for our analytics events, starting with PasscodeSentEvent and its siblings, are full of casts the compiler does not need. Every static parse helper casts its result back to the message type. The Builder casts `this.instance` on every getter, setter and clear method, and `newBuilder(prototype)` casts to Builder twice. This makes the classes noisy, hard to review and prone to redundant-cast warnings. The unnecessary casts should go, while parsing, building and field access behave exactly as they do now.

PasscodeSentEvent extends GeneratedMessageLite, parameterized on itself and, probably, on its nested Builder. Its static entry points, the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads of parseFrom and parseDelimitedFrom, with and without an ExtensionRegistryLite, all delegate to the inherited static helpers with DEFAULT_INSTANCE. Each one then casts the result to PasscodeSentEvent. Inside Builder, every accessor and mutator reaches the message through `this.instance` and casts it to PasscodeSentEvent first. Those are clearError, clearInputType, clearSinceOpenMs, clearStatus, clearUserStatus, the getError, getInputType, getStatus and getUserStatus getters with their Value variants, getSinceOpenMs, and the matching setters. `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder twice.

None of these casts does anything. The inherited parse helpers are generic in the message type and take DEFAULT_INSTANCE as the witness, so they already return PasscodeSentEvent. `createBuilder` returns the builder type parameter, which is Builder. The `instance` field in the builder base class is typed by the message type parameter, so from inside this Builder it is already a PasscodeSentEvent. The casts only restate what the type parameters already say. They add clutter and draw redundant-cast warnings.

I will drop each cast and leave the call it wrapped untouched. The builder methods keep their copyOnWrite call, their delegation to the instance method and their `return this`. The parse methods keep the same DEFAULT_INSTANCE argument and overload. Replacing the helper calls with a shared parser, or reshaping the builder, would be a different change with more risk. In newBuilder, removing both Builder casts leaves a pair of redundant parentheses around the `createBuilder` call. They are harmless and I can leave them. The other event classes in this group get the same treatment: PhoneVerificationSentEvent, PhoneNumberSentEvent, ProfileAvatarUploadedEvent and the rest. Some of them call the helpers explicitly as `GeneratedMessageLite.parseFrom`, and that qualifier stays as it is.

Behavior should be identical. Generic erasure still makes the compiler insert the checkcast at each call site where a T is used as PasscodeSentEvent, so the bytecode meaning does not change. The uncast calls also still compile. The message's clear and set methods are probably private to PasscodeSentEvent, but Builder is nested inside it, so it can reach them directly through a field typed as PasscodeSentEvent. The one assumption I still need to confirm is that the class header really supplies PasscodeSentEvent and Builder as the type arguments. If it used raw types, removing the casts would break compilation or produce unchecked warnings. A compile of the module settles that. The parser() and getCompanionInstance methods are not touched.

I also need to look at every other message class in the group for the same pattern. That means the static parse overloads, newBuilder, and each Builder method that goes through `this.instance`. Leaving some classes cast and others not would make the set inconsistent. Callers see the same signatures, so nothing outside these classes should need to change.

For verification, the build must compile cleanly with no new warnings. A round-trip test should set every field through the builder: error, input type, since-open milliseconds, status and user status, both as enums and as raw values. It should serialize the message and parse it back through each parseFrom overload and through parseDelimitedFrom. The fields must come back equal, and clearing each field must restore its default. `newBuilder(prototype)` should produce a builder whose getters reflect the prototype's values.